Two problems in the in-class practice (STK) helper. First, questions with more than six options show wrong letters. The correct answer and the student's chosen answer, both for live and for recorded lessons, only know the letters A through F. Questions with a seventh or eighth option then show a broken answer or fail outright. These questions need to show G and H like any other option. Second, the landscape warning dialog's "go to practice" callback holds a strong reference to the activity. That can keep a finished activity alive, or act on one that has already been torn down.

Right now `getRchoose`, `getVodRchoose`, `getYchoose` and `getVodYchoose` each build a local `choose_options` array holding "A" through "F". The first two walk the option list, either `getOptionStatis()` or `getOptions()`. The other two walk the indexes from `getPracticeResult`. All four index into that six-entry array. When a practice has a seventh or eighth option, or a stored answer points at index 6 or 7, the lookup goes past the end of the array. That is almost certainly an ArrayIndexOutOfBoundsException. The fix that matches the requirement is to add "G" and "H" to each array, so eight options map cleanly.

I could pull the letters into one shared constant, or compute them from `'A' + index`. Computing them would remove the limit entirely. But the goal here is support for up to eight options, and the four methods each declare their own array today. Extending each one in place keeps the change small and easy to review. A shared array would be tidier, but that is a separate refactor. The ceiling is still real, though: a ninth option or index 8 would still overflow. Whether the backend or the UI caps options at eight probably needs a check elsewhere.

In `checkLandScreen`, the context is cast to `DActivity` and captured as `final activity`. The anonymous listeners passed to the warning dialog then call `activity.setRequestedOrientation` inside `goSTK()`. The dialog can outlive the activity, for example across configuration changes or a delayed callback. In that case the listener pins the activity and calls into it after it may be gone. I'll capture a `WeakReference<DActivity>` right after the null check. Inside both `goSTK()` implementations I'll resolve it and only set portrait orientation if the referent still exists. This is the least invasive option. Moving the listener into a static class, or checking `isFinishing()`, would change more code. A weak reference covers the leak, and the dead-target case once the activity has been collected. The `stkWarningDialog.show(activity.getSupportFragmentManager(), null)` call runs synchronously, so it can keep using the strong local. Only the deferred callbacks need the weak one.

There is one edge case in the weak-reference path. If the activity has been collected, `goSTK()` quietly does nothing. That is fine, because there is no screen left to rotate. Any other code in those listeners that uses `activity` should probably get the same treatment, and I'll look over the rest of the method for that.

Tests should cover the following. A live practice with eight options where the correct answers include the seventh and eighth options should produce a string containing "G" and "H" from `getRchoose`. The same should hold for `getVodRchoose` with a `VodSTKEntity.Practice`. Stored results with indexes 6 and 7 should produce those letters from `getYchoose` and `getVodYchoose`. Six-option questions should come out the same as before. For the dialog, calling `goSTK()` after the activity reference is cleared should not throw. Calling it while the activity is alive should still request portrait.